The device list adapters and related screens are full of casts that do nothing: `(int)` wrapped around `DisplayUtils2.dp2px(...)` results used for padding, margins and offsets, and casts of `getData()` or `getItem()` results to `PhoneRsp.RecordsBean` or to a list of it. They make the row-binding and selection code harder to read and produce redundant-cast warnings. Remove the casts without changing layout or selection behaviour.

In the error-device list adapter, the binding code sets the last row's bottom corner radius, its padding and its bottom margin. Each pixel value is wrapped in `(int)`, but the same `DisplayUtils2.dp2px` result is already passed to `setCornerRadius` with no cast. That probably means it returns an int, so the `(int)` casts are no-ops. `selectAll` casts `getData()` to `List<PhoneRsp.RecordsBean>`, but the adapter extends `BaseRecyclerAdapter<PhoneRsp.RecordsBean, ...>`. The sibling adapters and fragments now read `getData().get(i)` and `getItem(i)` as `RecordsBean` without a cast, so `getData()` is probably typed by that parameter. I still want to confirm both return types before I drop anything, because a hidden narrowing would change how things compile.

I'm deleting the casts rather than adding wrappers, because the typed API already gives the right types. The same cleanup goes into the other adapters, the left dialog and the fragments so they stay consistent. One thing to watch is `-(int) DisplayUtils2.dp2px(89)`: without the cast it becomes unary minus on the int, which is the same value. Behaviour must stay the same. The last row should still get dp 16/12/16/16 padding and a 16dp bottom margin. Other rows should get zero bottom padding and zero margin. `selectAll` should still set `isSelected` on every bean and rebuild `selectedDevices`. A compile check plus those assertions is enough.